The exchange operation type is still called `Operation2`, a leftover version-suffixed name that shows up in exchanges, protocol resolution, the mock and example validation. It should simply be called `Operation` everywhere, so the API reads cleanly and callers stop stumbling over the odd suffix.

Right now `OperationExchange` stores its request as `operation: Operation2` and its reply as an optional `replyOperation: Operation2?`. Its `channels` property returns a `List<Operation2>`. The private extension `Operation2.resolveProtocol` passes the operation into `ProtocolResolver.resolve` and turns any failure into a null protocol. None of this behaviour needs to change. Only the type name does, because the rest of the code is moving to the unsuffixed `io.ralraro.async.exchange.Operation`.

I'm doing a plain rename and not adding a typealias. An alias would leave both names in use and keep the confusion going. The rename has to land in every dependent place in one go: the signature of `ProtocolResolver.resolveFromSource`, the helpers in `AsyncMockImpl`, the return types in `ExternalisedExampleValidator`, and the example code that builds operations. Other places probably still use the old name, so a project-wide search is needed. The existing tests should pass unchanged apart from imports, and a compile is the real check.